Hand-written continuation code, such as the drag-gesture state machine, awaits pointer events through a separate `GestureUtils.awaitPointerEvent(scope, pass, continuation)` helper. Every other suspend bridge in this shared file is an extension on its receiver. Callers should be able to write `pointerScope.awaitPointerEvent(PointerEventPass.Main, this)` in that same style and get the same suspend-or-return result.

This file collects small bridges that let continuation-style code call suspend functions. Examples are `FlowCollector.emit` and `MutableInteractionSource.emit`, each of which wraps the call in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. Awaiting a pointer event has no bridge here, so `DragGestureContinuation` goes through `GestureUtils`. I'm adding an `AwaitPointerEventScope.awaitPointerEvent(pass, continuation)` extension, which needs the `PointerEventPass` import. One detail differs from the other bridges. `AwaitPointerEventScope` restricts suspension to its own members, so a plain `suspend { }` that captures the scope probably won't compile. I build a suspend lambda with the scope as receiver and start it with `this` passed explicitly.

Both call sites in `DragGestureContinuation` move to the extension. Whether `GestureUtils.awaitPointerEvent` has any remaining callers still needs a look. A test should check two cases. First, when no event is ready, the bridge returns the suspended marker and later resumes the continuation with the event. Second, the requested pass, here `Main`, is the one that gets forwarded.